The FFmpeg helper class is still called FFMpegHelper1, which looks like a leftover working name. Its own log tag already says "FFMpegHelper", so the class name and the tag disagree. Callers across the app, the application class and the tests all refer to the odd numbered name, which is confusing when reading or searching the code. The helper should carry the plain name FFMpegHelper. Everything that uses it (trimming, thumbnail display, cancelling edits, emptying the work folder, init at startup, and the tests) should keep working unchanged under that name.

The helper is a lazily created singleton. getInstance builds it on first call and returns the same instance afterwards, and init has to run before any processing method. MyApplication calls init at startup. TrimFragment uses it through displayImage. In the seek-bar listener it shows the frame for whichever of the left, right or seek progress changed since the previous event. In a delayed runnable it fills the main thumbnail at 0 and the strip of images at steps of duration / 8. SelectionFragment trims through it and cancels edits through it, and HomeFragment1 empties the work folder through it. The class is named FFMpegHelper1, while its TAG constant is already "FFMpegHelper". The suffix is unclear and carries no meaning for callers.

I'm doing a straight rename: the class declaration, the static instance_ field type, getInstance's return type and constructor call, and every import and reference. I won't keep a deprecated FFMpegHelper1 alias or subclass next to the new name. A second singleton type would be a trap, because a subclass calling getInstance would still get the shared instance, and keeping two names alive defeats the point of the cleanup. The nested OnVideoProcessListener interface moves with the class, so anonymous listeners must now be written as FFMpegHelper.OnVideoProcessListener. SelectionFragment's trimVideo parameter type needs the same change.

None of the method signatures or arguments change. displayImage still takes the view, the video URL, the time and the boolean flag. Behaviour should be identical. The one fragile spot is reflection: DistributeTest reads the private field "wakeLock_" through a Class literal, so that literal has to follow the rename while the field name stays the same. I'll also grep for the old name in strings, resources, ProGuard rules or the manifest. Anything that refers to the class by its fully qualified text would fail only at runtime, so it probably needs a look even though the compiler catches the direct references.

For testing, the existing DistributeTest case should pass unmodified apart from the type names. That case runs processVideo, checks progress and completion callbacks, and starts a trimVideo from inside a completion callback. The reflective wakeLock_ lookup in that test also confirms the field is still reachable under the new class name. A full build is the main check that no reference to FFMpegHelper1 remains.